The loading-data binding does not line up with its base class's view-model field. Setting a view model should store it where the rest of the binding code, including any inherited getter, reads it, so the content and loading visibility follow the observable's state.

Right now the setter in LoadingDataBinding2 registers the observable with updateRegistration(0, observable) and stores it in a field named viewModel. It then marks dirty flag 1L. executeBindings reads this.viewModel back to work out contentVisibility and loadingVisibility from the loading state. The base class LorraLiaBinding probably declares the field as mViewModel. If so, the subclass is writing to a name that either doesn't resolve or shadows the inherited field, and anything reading mViewModel never sees the value. Other binding classes have the opposite mismatch, using m-prefixed names where their base classes apply plain ones. So this is a naming-alignment fix across several files.

I'll point both the write and the read at mViewModel. I won't add a new local field, because the base class already owns it. The registration still has to happen before the assignment, since registering first means changes to the new observable reach onFieldChange. The dirty flag stays 1L. A null observable still needs a look.

A test should set an observable, change its state, and confirm that the base class's accessor returns the same instance. It should also confirm that the visibilities update.